The realizer type is named EditingState, which does not say what it is: the object that draws a node. The graph classes are also imported from the a.graph package instead of app.graph. The handler, and the code around it, should use a clear realizer name and the consistent package, so readers can follow it.

When a realizer change reaches PropertyChangeHandler, it casts the old and new event values to EditingState without a check and reads GraphNode from a.graph. The name EditingState hides that these objects are node realizers. Elsewhere in the code the same type is used for ShapeGroup children, getRealizer results and the creation REALIZER property. So I am renaming the type to NodeRealizer across the project, and moving the graph imports to app.graph, instead of adding an alias or a wrapper. Behaviour stays the same. The casts stay unchecked, so an event carrying another type still throws ClassCastException. The comment above the casts must name the new type.

Other files need the same renames: the creation factories, PortEdgeFinder, NestedGraph, EdgeSpec and the layout class f. There, createCopy becomes wrapShape, and Edge's accessors become source() and target(). A compile of the whole project is the real check. A test could still confirm that a realizer swap with the same identity is only reported for a ShapeGroup.